The reroute requester reports its result to the listener through a reroute-named callback. That no longer matches the listener contract it is now typed against, the RouteSearcher listener. Off-route reroute results should reach that listener's off-route result method, so deviation replans are delivered and handled the same way.

Today, when RerouteRequester stops, it removes the pending offRouteTask and rerouteTimeoutTask from the handler. It then calls callback.onRerouteResult with the routes, the error code and isRetry(). The factory now types these requesters against RouteSearcher.RouteSearchListener instead of RouteSearch.RouteSearchListener. So the callback here should follow that interface. In it, off-route results go through onOffRouteResult, and onRerouteResult is probably not the right entry point any more. I will switch the call to onOffRouteResult with the same three arguments. I will also import RouteSearcher.RouteSearchListener, the same way the parallel requester does.

I will leave the rest of onStop untouched. That includes the callback removals and the outway-correction report, which fires only when routes is non-empty and the error code parses to 31005. I still need to confirm that RouteSearcher's listener declares onOffRouteResult with a matching signature, and that the base RouteRequester2 types callback accordingly. A test should check that a stopped reroute calls onOffRouteResult with the right routes, error code and retry flag, and that the correction event is reported only for 31005.